In the alarm volume screen's setPrevious, the pixel offset used to place the volume box and its label is held in a local called temp, which says nothing about its purpose. Rename it so the code reads clearly, with behavior left unchanged.

setPrevious computes how far below SCREEN_MARGIN_TOP the slider box and timetext should sit. It multiplies (100 - currentVolume) by the per-unit step from calculateLocationFromHeight(screen_height - TOTAL_MARGIN), casts the result to int and stores it in temp. It logs 100 - temp, sets the label through ChangeDiffentTextSize, and passes SCREEN_MARGIN_TOP + temp to Position.setY for both views. The value is a position, so temp hides what it means. DimScreenActivity already calls the same quantity position, and the sibling screens are being brought in line with that name.

I am renaming only the local and all three of its uses. The arithmetic, the cast, the debug print and the setY calls stay as they are. The log prints 100 - position, which looks like a mix of percent and pixels, but changing it would alter output, so I leave it alone. There is nothing new to test. A quick check that the box still lands at the saved volume on open is enough.